The home page ignores a configured search block, so a merchant's product search form never appears. When it does get bound, the search bar should use its own block's settings, such as its placeholder, background colour and so on. Collection rows that scroll off and get reused can also be filled with products from a slow response meant for a different row. A card block whose collection has more products than its configured dot count crashes once the user swipes past the last dot. The search block should show, rows should show only their own products, and swiping should be safe.

Today getItemViewType switches on the block's type string. It handles "MULTI_COLLECTION_CIRCLE", "SINGLE_COLLECTION_CARD" and the other collection types, but not "productSearchForm", so a search block never gets SEARCH_DD_LIST_ITEM_TYPE and its holder is never used. The fix for that is to map "productSearchForm" to SEARCH_DD_LIST_ITEM_TYPE. The comment next to the cast warns that the type mapping and the holder class must agree. Since the search holder already exists and the cast in the bind branch is to SearchBarDDTypeViewHolder, mapping the string there keeps them consistent.

Once that branch is reachable, I notice that it reads colours and text from `settings` without assigning it first. So it would use whatever an earlier bind left there, or nothing. I want the search row to take its settings from appHomePageV2JSON.getLandingTabDraggedItems()[position]. I still need to check that this array lines up index for index with homePageBlockList, because getItemViewType reads types from the latter. The search placeholder from the block's settings should end up as the SearchView's query hint. Color.parseColor still throws on malformed colours, and only blank values are skipped. I am not changing that.

The second problem is in getCollection and getSingleCollection. Each one fires a Storefront query for a collection and posts setAdapter (or pager setup) to the UI thread when the answer arrives. The RecyclerView or ViewPager it writes to belongs to a recycled holder. If the user scrolls and that holder gets rebound to another row before the answer comes back, the old answer overwrites the new row's products. One option is to cancel the pending call on rebind, but the calls aren't tracked per holder. Another is to compare the holder's adapter position, but these methods only receive the view. The smallest fix is for the view to remember which row it was last bound to. I'll call setTag(position) before enqueuing. Each UI-thread callback then returns early unless getTag() still equals position. The tag is set before the query, so it won't be null when the callback runs. Boxed Integer equality compares by value. A view that gets rebound to the same position still accepts the answer, which is fine because the data is the same. I should check that nothing else in the project uses the plain tag on these views. The four-grid branch, which currently posts a bare setAdapter lambda, needs the same guard, and so does the carousel branch, the circle branch and the card pager.

The third problem is the dot indicator. The code builds `dots` from the configured counter, then highlights dots[currentPage] whenever dots.length > 0. The nearby comment admits that currentPage must be below the dot count. With a counter of 3 and a collection of more products, swiping to a later page throws ArrayIndexOutOfBoundsException. I could clamp the page or wrap it modulo the count. I'd rather highlight only when dots.length > currentPage, so later pages show no active dot but the pager keeps working.

Other pieces move alongside this work. The featured collection list matches fetched collections by exact handle, not `contains`, and tolerates missing response data. The browse fragment dismisses its dialog when an exception is caught. BrowseCollectionAdapter stops sharing static fields between instances. Those are separate fixes, but the tests cover them together.

The tests should pin down three things. A "productSearchForm" block renders a SearchView whose hint is the configured searchPlaceholder. A SINGLE_COLLECTION_CARD with counterOfPicture 3 can be moved to item 5 without crashing and still shows three dots. Featured collection rows show their own titles in the configured order.